When Google Play Services reports an error status that has no error dialog, the app crashes in the availability check because it calls show on nothing. It should not crash, and the single-dialog guard should not stay stuck so that later errors never get a dialog. In the same class, debug startup installs LeakCanary twice and should do it only once.

Right now isGooglePlayServicesAvailable sets showingGoogleErrorDialog to true and then chains show() straight onto whatever getErrorDialog returns. For some status codes getErrorDialog can probably return null, so this throws a NullPointerException. Even where that is caught somewhere, the flag has already been set and only the cancel listener resets it. With no dialog, that listener never runs, and every later call with show set skips the dialog for the rest of the process. I'll keep the returned Dialog in a local, which needs the android.app.Dialog import. I'll show it only when it is non-null, and otherwise clear the flag at once. The other choice, setting the flag only after a successful show, would also work. But keeping the current order leaves the guard in place if the method is called again while show is still running, so I'll leave it set first. The return value stays false for any non-SUCCESS status either way. I'll update the doc comment to mention the immediate reset.

Separately, the LeakCanary setup calls LeakCanary.install twice in a row and only keeps the second result in refWatcher. The first call is redundant, so I'll drop it and keep the assignment. A test should cover the case where getErrorDialog returns null. It should assert no exception, a false return, and that showingGoogleErrorDialog is false afterwards, so a later call can raise a dialog again.